The Robolectric tests for the conference screen and picture-in-picture leave activities running after each test and leave meeting state behind: an active share, silent mode, webinar flags, a spotlight, shared audio. Screens left alive keep listening to the shared engine, so later tests, even in other test classes, see extra listeners and leftover state. One test already has to clear media players that such screens created. Each test should start from a closed set of screens and a fresh meeting, whatever the tests before it did, so that results do not depend on test order.

Right now the tests in this file build ZmFoldableConfActivity and ZmConfPipActivity through Robolectric.buildActivity(...).setup() and, except for afterDetachNoEventReachesTheModels, never tear them down. There is only a @Before, freshMeeting, which resets confInst before each test, for example with setConfConnected(false). Nothing runs after a test. So every activity a test opens, other than the one afterDetachNoEventReachesTheModels destroys, stays resumed, and the state the test put into the engine stays there until the next @Before happens to reset it, if that @Before covers it at all. A sibling class already states the problem in a comment: a screen left alive would go on hearing the engine. ConfProxiesTest also clears its players list because screens left open by earlier test classes hear the engine too.

The cause is shared global state. ConfInstManager and the live-data centers are process-wide, and an undestroyed activity keeps its observers registered. Per-class @After methods that destroy one stored controller, as ConfProxiesTest does, do not scale. Tests launch several screens, for example a conference screen and then a pip built from the next intent, and most tests keep no controller at all. What I want instead is a shared JUnit rule, Screens, that records every ActivityController a test builds through a static Screens.add(...). It returns the controller so that it can be chained with .setup(). When the test ends, the rule pauses, stops and destroys whatever is still alive. Every launch helper in this file, pip() and the inline builds in the tests, goes through Screens.add.

I also add an @After, leaveAFreshMeeting, that first calls screens.close() and then runs freshMeeting() again. That way the next test, in this class or in another one, finds no share and no silent mode from this one. The order matters. The screens have to be gone before the meeting is reset, or the reset would fire events into live observers. Because the @After calls close() explicitly, the rule's own cleanup has to be safe to run a second time. Controllers that a test already destroyed itself, like the one in afterDetachNoEventReachesTheModels, must not be destroyed again. Screens probably needs to skip those, and that still needs a look when I write it.

Other classes change the same way: DynamicContainersTest, PipDialogUIProxyTest (whose @After instead clears lead-ship mode and presenter shared audio), ConfProxiesTest, and ZmWhiteboardShareTest. Once every class cleans up, ConfProxiesTest can drop its idle() and players.clear() workaround.

A test should show that the engine's listeners drop back to none after a test and that no screen outlives it. The clearest check is that ConfProxiesTest still counts exactly one media player without clearing the list first, even when it runs after the pip tests. It is also worth confirming that a controller destroyed inside a test does not fail in the rule's teardown.